The session router type still lives in the package `bb`, under a name that says nothing. `ModelProvider` and other factories refer to it as `bb.Router`. It should be referenced from a package whose name says what it does, `routing.Router`, so the injection code reads clearly and matches the rest of the codebase.

`ModelProvider` is a factory for `ErrorHandler`. It takes five providers. The last one, `sessionProvider`, is typed `Provider<bb.Router>` in three places: the field, the constructor parameter and the static `create` method. The name is fully qualified because the file already uses a plain `Router` for `storeProvider`, and the two types would clash otherwise. The router class is moving to the `routing` package, so every reference to `bb.Router` has to follow it, or the code stops compiling. I keep the fully qualified form, now `routing.Router`, instead of importing it. An import would collide with the existing simple `Router`.

The same move touches other generated factories. `AnnouncementsPresenterProvider` and `MessageInfoPresenterProvider` import it in place of `bb.a_2`. `AuthorizationPresenterProvider` updates both its field type and its doc comment. The new `SplashPresenterFactory` imports `routing.Router` directly. Nothing changes at runtime, so compiling the project is the real test. A DI graph test that builds an `ErrorHandler` would confirm the binding still resolves.